When the "find" list finishes loading, the three ways a load can end (a page appended, a response carrying an error message, or no result at all) each clean up differently. Only the null-result path hides the footer text. After an appended page or an error, that text can stay on screen. The appended-page path also never stops a pull-to-refresh animation. Every ending should leave the list the same way: refresh stopped, the whole footer hidden, and the next load-more able to start.

Three places end a load now. In the page-append branch, after `notifyDataSetChanged`, the code hides `findFooterView` and `find_foot_layout` and clears `find_more_bool`, without checking the flag. It neither touches `find_refresh` nor hides `find_foot_txt`. The branch that shows `getErrorMsg()` in a Toast calls `onLoad()` and clears `find_refresh` when refreshing. It hides the footer and layout when `find_more_bool` is set, but also leaves `find_foot_txt` alone. Only the null-result branch hides all three views. The copies have drifted apart, and the footer text can linger because of it.

I'll move the null-result version, which is the most complete, into one private method and call it from all three places. Patching each copy would leave three blocks that can drift apart again. The existing comment about letting the next load-more start belongs on that method. For the error and null paths this changes only that the error path now also hides `find_foot_txt`. For the append path there are two real changes. Any active refresh is now ended through `onLoad()`, and the footer is hidden only when `find_more_bool` is true, no longer unconditionally. I think appends happen only during a load-more, so the guard should hold, but I need to check how `find_more_bool` is set before the request goes out. If an append can arrive with the flag false, the footer would stay visible.

A test should drive each ending: a successful append, a response with an error message, and a null result. Each should start from both the refreshing state and the load-more state. In every case `find_refresh` and `find_more_bool` should end false, `onLoad()` should run once when a refresh was active, and the footer view, layout and text should all be `GONE`.